On a project's detail page, users never see that the project has coupons they can claim. The project data already carries coupon titles, but nothing on the page shows them or offers a way to receive them. A coupon strip should appear on project detail pages whenever the project has coupons. Tapping it should open the coupon list so the user can receive one before ordering. The strip should go away when there are no coupons left.

Today, when project data arrives, ProjectInsDetailActivity runs a series of checks: share fission, watch permission, the seckill view, and the group-buy strip. That last one runs only when getExtra() is non-null, because it reads the server's raw JSON. Nothing looks at getCouponTitle(), so coupons never show up on the page. I'll add a checkCouponView step alongside the seckill check. It doesn't need the extra guard, since the coupon titles are a field on the bean itself. The existing CouponProjectViewProxy can be hosted through getViewProxyMannger() in getCouponContainer(), the same way other strips are mounted. I don't want to build a new view for this.

The data can arrive more than once, for example a cached bean first and then the server's copy, so the check has to be idempotent. If the list is empty (ListUtil.size treats null as zero), I remove the proxy and clear the field. I should still check how removeViewProxy handles a null proxy, because that can happen on the first pass. If there are coupons and no proxy exists yet, I create one, set the data, and add it under its default tag. Otherwise I just call setData again, so no duplicate strip gets added. A test should open a project with a coupon and wait for the coupon text to appear. It should then tap btn_get_coupon, wait for the bottom sheet fragment, tap btn_get, and check that the received-state image becomes visible.